The invited-friends list adapter extends a header/footer base class whose name is unclear, and it overrides hooks with single-letter names (a, b, c). This makes the code hard to read and maintain. The other list adapters are being moved onto the library's readably named header/footer adapter base, and this adapter should follow so the friends list keeps rendering and counting rows as it does today.

Right now InvitedFriendAdapter extends com.missmess.swipeloadview.c.a_2. It overrides a(parent, viewType) to inflate item_invited_friend and wrap it in InvitedFriendViewHolder, c(holder, position) to bind the masked name, masked phone and date from invitedFriends, and b() to return invitedFriends.size(). Nothing in the names says which hook does what. The sibling adapters are moving to com.missmess.swipeloadview.recyclerview.HFAdapter. These include InvestRecordAdapter, RealizableListAdapter and P2pRecordAdapter. FinanceRecordAdapter also moves, even though it overrode the plain RecyclerView names. So I am moving this adapter to the same base: a becomes onCreateViewHolderHF, c becomes onBindViewHolderHF, and b becomes getItemCountHF.

Bodies stay exactly as they are. This is a rename only, and @Override will fail the build if a signature doesn't match the new base. I keep the HF-suffixed hooks and do not override onBindViewHolder or getItemCount directly. The base probably uses those to shift positions around headers and footers, so overriding them would break the offset. The position handed to onBindViewHolderHF should still index invitedFriends directly. A test should check that the item count equals the list size and that rows bind correctly when a header is present. Other files still referencing a_2 need a look.